The onboarding activity's setup code calls action bar and fragment manager methods through short names like p, q, u and j whose meaning is unclear. It should use the standard, readable calls with the same behaviour, so the screen's setup is easy to follow and maintain.

Right now the onboarding activity sets the action bar background through p(ColorDrawable(...)) and then sets elevation to 0f, so the bar blends into the screen. showNBCOnboardingTakoverFragment chains q().u(...).j() on supportFragmentManager. The comment there says it replaces the placeholder without adding to the back stack, so Back from the first screen leaves the activity. Reading these as setBackgroundDrawable, beginTransaction, replace and commit matches that comment and matches how the sibling activities are being renamed. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. The elevation assignment is already readable, so it stays.

Several fragments still call .h(...) after replace. That is most likely addToBackStack, and those call sites still need a look. A test should launch the activity and check three things: the takeover fragment is in the placeholder under its canonical-name tag, the back stack is empty, and the action bar has the background colour with zero elevation.